In the demo replay code, the local variable holding the number of days to shift back is called `signe`, which suggests a sign rather than a day count. That makes the demo data SQL hard to read. Rename it so it says what it holds, with no change in behaviour.

In demo mode, `DemoSimulator` rebuilds the `p1m` rows from `courbeDemo`. It keeps each row's time of day and dates it a fixed number of days back. The offset comes from a string set to "1", or to "3" on Mondays, so the data lands on the previous working day. It is spliced into `DATE_SUB(NOW(), INTERVAL ... DAY)`. The variable is named `signe`, which reads as "sign" and hides that it is a day count. Other files are getting the same kind of cleanup, such as `fich` becoming `pidFile` and `triplet` becoming `value`.

I'll rename it to `dayCount` and leave everything else as it is. It stays a String, so the concatenated SQL is byte-for-byte identical and the Monday branch is untouched. Turning it into an int is tempting, but that goes beyond a rename. The variable is local, so nothing outside this method is affected. A test would only need to confirm that the generated REPLACE statement is unchanged, with an interval of 1 day, or 3 on Mondays.